The test comments in the reminder test classes begin with labels such as "Job 5:", "Job 10-12:" or "Rule:". These point to a numbering scheme that a reader of the tests cannot see or look up. One comment also names GAPS.md. The labels add noise and will mislead people once that numbering drifts or disappears. Each comment should say only what its test checks, in plain words, and stand on its own. No test code or behaviour should change.

Every test in ReminderListTest carries a one-line comment after its @Test annotation. Each comment opens with a tag: "Job 5" to "Job 9" for the row, delete, edit, reschedule and share tests, and "Rule" for pastTimeIsRefused and dbRowsAndTypes. The sibling classes ReminderFormTest and AlarmJobsTest follow the same pattern. AlarmJobsTest also has a "Job 10-12" range, and one of its comments says the layout comes from "GAPS.md's screen". These tags refer to a task list outside the test sources. The tests themselves do not need it, and a reader meets opaque numbers before reaching the useful description.

The fix is to strip the prefix and keep the description. The text after the colon already reads as a full sentence. For example, "Delete removes the row and cancels its alarm; list and counts follow" needs nothing more. I capitalise the first word once the prefix is gone. In ReminderFormTest some tags carried a subtopic, as in "Job 3, picture:" and "Job 3, cancel:". There I keep "Picture:" and "Cancel:" as short leads, because they tell those tests apart from the plain form-save test. In the AlarmJobsTest layout comment I rewrite "picks GAPS.md's screen" as "picks its screen", so no outside document is named.

I considered keeping the numbers and adding a legend in a shared base such as ReminderBase. That would keep a second source of truth in step with an external list, which is the problem itself. Moving the descriptions into @DisplayName-style annotations is also out, since these are JUnit 4 Robolectric tests and comments are the established form here. The smallest honest change is wording only.

There are a few edge cases. Some comments sit above @Test rather than beside it, and some continue onto a second // line, as in galleryPictureIsSaved and alarmScreen. Only the tag on the first line changes, and the continuation stays as it is. The "Rule:" comments describe invariants rather than user jobs. Their text still holds without the tag, so I drop it the same way. Other test files may carry the same tags and probably need the same edit; I should search the test tree for "Job " and "Rule:" and for any other mention of GAPS.md.

Since only comments change, no test needs adding. The check is that the test classes compile and the suite passes unchanged. A repository-wide search for the old prefixes should then return nothing in the test sources.